Each screen that offers QR scanning keeps its own hard-coded scan request code, 49374, and its own copy of the logic that reads the scan answer and opens the scanned code. These copies can drift apart, and the number can fall out of step with the scanner library. Every screen should handle a scan answer the same way, through one shared place, with the request code taken from the library itself.

Right now this activity, like WishlistActivity and BranchCatalogsActivity, defines a private REQUEST_CODE_SCAN of 49374. In onActivityResult, under that case, it checks that the result is RESULT_OK and that the data is not null. It then calls IntentIntegrator.parseActivityResult and passes any non-null contents to showQrCodeInfo. The same block is copied into each screen. The number only works because it matches the code the zxing integrator uses, and nothing ties the two together.

I'm moving the parsing into a protected showScanResult(resultCode, data) on BaseScreen, next to showQrCodeInfo. Each screen then switches on IntentIntegrator.REQUEST_CODE and calls that helper. The OK, null-data and null-contents checks stay exactly as they are now. LeftDrawerScreen probably extends BaseScreen, so this activity gets the helper, but I'll check that. The IntentResult import and the local constant can go. Any other screens that scan need the same treatment. A test should confirm that a scan which returns contents calls showQrCodeInfo, and that a cancelled scan or missing data does nothing.